The pay-channels sheet behaves backwards: it closes right away when a payment manager and SKU are available, and stays open when one is missing. It should open only when both exist and close otherwise. It also needs to follow the renamed channel-item selection property.

The base invoke fragment dismisses itself in onViewCreated whenever isValid() is false, and only calls setupViews() when it is true. PayChannelsFragment overrides isValid(). It first falls back to prePaymentManager's selectedSku when skuItem is null, then returns prePaymentManager == null || skuItem == null. That is the negation of what the base class expects. So a fully set-up sheet is dismissed, and an incomplete one goes on to setupViews and works with null state. The fix is to return prePaymentManager != null && skuItem != null. I keep the selectedSku fallback before the check, so a sheet opened without an explicit SKU still counts as valid when the manager has one selected.

Separately, PayChannelItem now exposes selection as a plain selected property, replacing isSelected. The view model already reads item.selected and prePaymentManager.channelItems. So the loop that marks the item matching prePaymentItem.channelType has to assign item.selected.

A test should pin down three cases. With a manager and an SKU, the sheet stays open and runs setupViews. It also stays open with a manager whose selectedSku fills in a null skuItem. It dismisses when the manager is null, or when both skuItem and selectedSku are null.